The Koin scope DSL helpers (analytics, screen name, Firebase screen name, navigation) live in the presentation package, apart from the rest of the parch dependency-injection DSL. Feature modules like the renew-subscription view module should get them from the parch dependency-injection package, so the scope DSL sits in one place.

The renew-subscription view module already imports getViewData, mvp, presenter and viewData from com.galrebex.parch.dependencyinjection. It still imports analytics, firebaseScreenName, getFirebaseScreenName, navigation and screenName from com.galrebex.presentation. Now that these DSL extensions, screenName for instance, are declared on ScopeDSL and ScopeDslOwner in the parch dependency-injection package, the old presentation imports probably no longer resolve, or at best point to a second copy. The module block itself uses the same names. Only the import package changes, so call sites need no edits.

getScreenName stays imported from com.galrebex.presentation. Other modules keep resolveScreenName, currentScreenName and getScreenName there as well. I will only switch the symbols that moved. A blanket package rewrite would break the ones that stayed. Every other module using these helpers needs the same import switch. A compile of all feature modules is the real check. A test should confirm that the screen name declared in a scope still resolves through getScreenName().